The image loading code depends on the project's own copy of DiskLruCache and on the catch-all CommonUtils class. We want to drop the in-house disk cache in favour of the standard Jake Wharton DiskLruCache library, and to move helpers like URL validation to a clearer utility home. HttpImage must keep producing the same kind of stable, key-safe cache keys and keep rejecting invalid URLs.

Right now HttpImage builds cache keys with DiskLruCache.hashKey(url) from the in-house imagecache package. It memoizes the result in urlHashCache, and loadBitmap bails out early when CommonUtils.isValidUrl(url) is false. The library DiskLruCache has no hashKey, so switching the import to com.jakewharton.disklrucache alone would break the key computation. I'll put a hashKey in ImageCacheUtils: lower-case hex MD5 of the UTF-8 bytes, which stays within the characters the library accepts in keys. It falls back to url.hashCode() if the digest throws. I don't know whether this matches the old hashKey exactly. If it differs, existing on-disk entries probably just miss and get fetched again, which is acceptable for a cache. The memoization around it doesn't change.

The validity check moves to DisplayUtil.isValidUrl, and the early return of a null bitmap stays the same. CompatKPHttpImage, FileImage, BitmapCache, ImageWorker and the various UI callers need the same import and call swaps. DisplayUtil probably needs to carry every helper they use. A test should pin hashKey to a known MD5 hex for a fixed URL, check it is 32 lower-case hex characters, and check that an invalid URL still yields null from loadBitmap.